Several unrelated classes are all called NavHostScaffold, across app.components, app.nav, app.scaffold and another package, so call sites like the intro page in UiHelpers are hard to read. Each class should get a name that says what it holds.

The page in UiHelpers that lists the "为什么总是拖延？" points opens its column through app.components.NavHostScaffold.layout. That class holds the shared layout helper and the progress bar, and neither has anything to do with a nav host. The name is also reused by the app.scaffold class holding the onboarding guide, the home screen and a cornerRadius helper that only wraps the packed CornerRadius call, and by the consent host in app.nav. I am renaming each class by its content. The components one becomes Layouts, the guide and home one becomes GuideAndHome with OnboardingScreen and HomeScreen, and the consent one becomes ConsentHost. The cornerRadius wrapper goes away, and its caller uses CornerRadiusKt.CornerRadius directly.

In this file only the layout call changes. Its policy and modifier arguments stay exactly as they are, so the point list lays out as before. Every other reference needs updating too, including the progressBar callers and the TopBars import, and the compiler will catch any I miss. A test should confirm the onboarding pages and the home screen render unchanged.